Several bugs in the diary page editor need fixing. Saving a page whose canvas has no tag wipes the chosen paper. Saved image names use a 12-hour clock, so two saves twelve hours apart can share a name and overwrite each other. Picking from the gallery crashes when the provider returns no DATA column or an empty cursor. The compressed image files are never closed. Volume and other keys are reported as handled, so they do nothing. A new page (for example one started from a camera photo) shows the share button before it has been saved.

I start with the save path. The editor writes "paper" to the preferences, then builds `bg` from `layout.getTag()` and writes "paper" a second time. Because `bg` starts as an empty string, a canvas with no tag replaces the paper with "". The fix is to start `bg` from `paper`, so the second write keeps the row's value unless the canvas tag supplies a different one. I am keeping the second write rather than removing it, because when a tag is present it is the value that should win.

File naming comes next. Every save and import builds its name with `DateFormat.format("yyyyMMdd_hhmmss", ...)`. With "hh", 01:05:07 and 13:05:07 on the same day give the same name, and the later file silently overwrites the earlier one. Switching to "HH" removes that ambiguity. The pattern appears in the canvas export, both camera branches and the gallery scaling branch, so each one needs the change. The same pattern probably exists in the photo screen as well, and I will check there too.

The gallery import calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and then ignores the result of `moveToFirst()`. A provider that gives no DATA column throws, and an empty cursor makes `getString` fail. The code already has a fallback for document URIs that looks up the media id after ":" in the external images table. So the better move is to leave `path` null whenever the column is missing or the cursor is empty, and let that fallback run, rather than wrapping everything in a catch that gives up. I still need to confirm that the fallback's condition treats null the way it treats an empty value.

When the scaled bitmap is saved, `bitmap.compress` writes into a `FileOutputStream` that is never closed. That can leave the file incomplete when `img2(path, bitmap)` or a later read uses it. I will keep the stream in a local variable and close it after compressing. The surrounding code already handles exceptions, so I am not adding a new try.

`onKeyDown` calls `super.onKeyDown` but throws the result away. It returns false for Back and true for every other key, so the window never gets keys it should handle, such as volume. I will keep Back returning false and return super's result for everything else. Other activities probably use the same idiom and should be checked.

In `onResume`, the share button is hidden only when `which` is 1 or 2 or in an edit mode. A new page started through `which` 0, which probably comes from the home Photo, camera and catch-screen route, still shows share for something that does not exist yet. Adding 0 to the condition hides it for every new-page entry, and the edit modes keep their existing check. For tests, I want one that opens a page through the camera path and asserts that share is gone before the page is saved. I also want saves with no canvas tag to keep their paper, gallery picks with a cursor that has no DATA column to no longer crash, and non-Back keys to return super's result.